When the voice navigation screen gets a map-list choice that is out of range, it only shows an error toast and then sits idle. The voice conversation stalls and the user is stuck. It should show the error and then ask again which entry to use.

In `onSendNavi2Map`, a valid `nMapListIndex` (at least 0 and below `m_maplist.size()`) shows the "sent" toast, sends the address and calls `finish()`. An invalid one shows the toast "导航地址信息错误" and returns. The screen stays open, but nothing restarts listening or prompting, so the voice flow just stops. I could finish the activity on error, but the result list is still valid and the user has only named a bad number. Going back to the "where to" step would also throw away a good search. Re-asking which entry to use fits best.

The screen's steps already run through `sendHanderMess`, so in the error branch I post message 9 with argument 0 after the toast. That message is probably the one that leads to the "which one" prompt, and I need to confirm that in the handler. I also update the method comment to match.

A test should pin down three things for an out-of-range choice: the error toast appears, the activity is not finishing, and the "请说第几个，或者说取消" prompt is spoken again. A valid choice should still finish the screen.